The response handlers, GoodsPageResponseHandler among them, extend a base class with the opaque name com.d.a.a.A. Readers can't tell what that class is. They should extend the HTTP library's real response-handler class under its proper name, so the code is readable and builds against the standard library.

GoodsPageResponseHandler imports com.d.a.a.A and extends it. It is the callback for a goods history deletion and reloads the goods list from page 1 on success. Many sibling handlers do the same: AddressRequestHandler, GoodsDetailResponseHandler, OrderListResponseHandler, PayRequestHandler and others. Some reference A through an import and some use the fully qualified name. The name A says nothing, and the intent is for these handlers to use com.loopj.android.http.AsyncHttpResponseHandler. So I swap the import and the extends clause here, and change every sibling the same way, keeping each file's existing style of import versus inline name.

I'm only renaming the parent type. The callback overrides that take an org.apache.http.Header presumably need to keep matching the real class's onSuccess/onFailure signatures, and that still needs a check after the switch. The build configuration also needs a look so it depends on the loopj library. Any remaining reference to com.d.a.a anywhere should be found, because one leftover would break compilation. A test can pin that a successful deletion reply still triggers the page-1 reload.